The note selection tool can't find the lane (and its note edit context) behind a track id. Clip edits also don't land in the master's undo history as single steps. Stretching a lane's range should stretch the notes of the clip under it, and each clip edit should undo in one step.

The master settings class keeps an undoStack and a document, but offers no way to get from a track id to that document's lane. The note selection tool only has a ParamNode that reports getTrackId(), yet it needs the lane's NoteEditContext to apply its filter. So I'm adding a lookup on the master that walks document.getRootGroup().getLanes() and matches lane.getItem().getId(). It returns null when there is no document or no lane matches. I could reuse the selection's owner lane, but the tool is handed a node, not a selection. A linear scan avoids a cached map that would go stale as lanes come and go.

There is an edge case. The selection reports -1 when it has no owner lane, and then this lookup gives null. The tool calls getEditContext() straight on the result, so that caller still needs a look. ClipEdit now records each commit as one MasterCommand. I'm exposing the undo history's size so tests can check that a commit adds exactly one entry. The stretch test should check that notes at 3 and 5 move to 4 and 8.